The PDF viewer screen's code is harder to read than it needs to be. It is cluttered with leftovers. One preference value is read and never used. Boolean preference reads carry casts the compiler doesn't need. Several methods copy the viewer field into throwaway locals (view, view1, view2) or into one-off x/y temporaries with names like top2. I want this tidied so the coordinate-mapping and signing code reads clearly. Nothing users see should change: the same page mapping, the same signature placement, and the same share and review prompts.

In onCreate, the activity reads HAS_RATED from Preferences into hasRated, and as far as I can tell nothing reads that variable afterwards. Before I delete it I still have to search the rest of onCreate to confirm that. The preference read itself should have no side effect beyond reading, so dropping it only removes dead work. The SHARE_CLICKED reads in onCreate and in the save path cast the result of Preferences.get to boolean. That cast is probably redundant because Preferences.get likely infers its return type from the default argument. I need to check its signature, because if it returned a plain Object, removing the cast would not compile. Since I'm not touching Preferences, the cleanup only works if that inference already holds.

Most of the noise comes from aliasing. displayCurrentFile copies pdfView into view only to call view.new a_2. toPagePoint makes three aliases: view, view1 and view2. It also mixes them with direct pdfView reads on neighbouring lines: docX uses view while docY uses pdfView. This makes it look as if different objects are involved when they are all the same field. getPageAt does the same thing. I'll read pdfView directly everywhere.

Inlining is equivalent only if pdfView is not reassigned partway through a method. These methods run in response to UI events, so there is probably nothing that swaps the field between two reads. I'll still check that pdfView is only assigned during setup.

In the signing code, the portrait branch computes left from a local x. The landscape branch caches locals x and y and computes top2 from y, then calls img.getX() again in the same signPdf call anyway. I'll call img.getX() and img.getY() inline and rename top2 to drawnTop to match drawnWidth and drawnHeight. Calling the getter twice instead of caching it returns the same value, because nothing moves the image between the two calls.

I considered pulling pdfView into a single local at the top of each method instead of inlining it. That would keep one read per method. However, it would keep the pattern that makes toPagePoint confusing and adds nothing, since the field is already a plain member. I'm also leaving alone the comments that explain the math, the conditions such as the intrinsic-height comparison, and the L flag that picks the page coordinate. They are the point of this code, and cleanup must not reword the logic.

Nothing else needs to change. The existing behaviour is what a test should pin down. For toPagePoint, a current x offset of -1200 with an input of 300 should still map to 1500 in document space. The page choice should still follow pdfView.L in both orientations. For signing, the portrait branch should still produce a rectangle horizontally centred on the drawn width. The landscape branch should still centre vertically on drawnHeight, with x spanning the full image width. getPageAt should still return -1 and record the exception when the document is null. The share flag should still be read before it is set, so a review is requested only on saves after the first.